Scene modes have no test covering how their devices are picked. On a mode such as sleep, the row under the device list should be visible and tappable, and tapping it should open the device chooser. Without a check, a layout change could hide that row unnoticed.

Only a test file changes. A user reaches a scene mode by opening SceneSettingActivity and tapping the right navigation text. The sleep entry, activity_scenesetting_sleep_llyt, then opens SceneModelActivity through the existing openScene helper. Devices for the mode are chosen from the activity_timingsetting_choose_llyt row, which sits under the mode's list. If that row collapses to zero height or is hidden, the user has no way to add devices. A test that only fires a click on the view would still pass in that case, so clicking alone proves nothing.

The new test in SceneEditorsTest therefore checks two things first: isShown() must be true and getHeight() must be greater than zero. Only then does it tap the row through app.tap and wait for ChooseDeviceAcitvity with app.await. The awkward spelling of that class name is kept as it is. I use the sleep mode as the representative case. The other modes probably share this layout, but that still needs a look before assuming they behave the same.